The older music-mode screen, the one used before the LingCast room existed, is not part of the build. No mode card opens it any more, but Android can still start it directly, for example when it restores a task. If that happens, the screen has to work. It should translate on the engine when the mic is tapped while the earbuds stream media. Leaving it with the back button should stop the earbuds' streaming and finish the screen. The screen and its view model need to compile and be injectable again, so this path no longer breaks.

Right now `MusicModeActivity` is left out of the build. The generated DI classes say so directly. The inject method in `ActivityComponent` is commented out with a note that it "waits for MusicModeActivity to come into the build". `HiltBaseActivity` lists `MusicModeActivity_GeneratedInjector` among the injectors still waiting, and `ViewModelSwitchProvider` has `case 33` for `MusicViewModel` commented out in the same way. The activity itself does not compile against the APIs it calls, and that is the reason it stays excluded.

Going through the activity, the mismatches fall into a few groups. The first is Java-style getter and setter calls on things that Kotlin exposes as properties. These are `getCallback()`/`setCallback(null)`, `getRemainSecond()` in the auto-scroll checks, and `getRole()`, `getWorkMode()` and `getTwsRole()` on the BLE peripheral. They become `callback`, `remainSecond`, `role`, `workMode` and `twsRole`.

The second group is calls with unclear single-letter names, and I have to read their intent before replacing them. `NetworkUtils.d()` is used as a connectivity guard before showing the network-anomaly toast, so it becomes `isConnected()`. `lottieRecording.e.h()` followed by `d()` and `f()` reads as "if not animating, play and resume", so it becomes `isAnimating`, `playAnimation()` and `resumeAnimation()`. I read the `ImmersionBar` block as a transparent status bar, dark font at 0.2 alpha, white status bar colour, no fitsSystemWindows, a transparent navigation bar, and then init. I plan to rewrite it as that named builder chain, and it is worth a check on a device that the status bar still looks the same.

The other mismatches are API shapes. `changeLanguage()` lives on the view model, so both language icons call `mViewModel.changeLanguage()`. The TTS volume dialog takes an `onTTSVolumeChanged` property rather than a setter. `PopSelectAiHelper` takes an `OnSelectAiClickListener` rather than a lambda. Both of its callbacks should call `updateUseAiModelType()`, as the single lambda did before. `DimenUtils.dpToPx(8f)` goes away in favour of `8f.dp2px`, and so does its import. `musicView.blueColorList` is nullable, so I pass `orEmpty()` and avoid forcing it.

I considered two alternatives. One is to keep the activity excluded and send everything to the LC screen. That does not help when Android launches this class itself. The other is to add getter wrappers so the old call style keeps compiling. That adds noise for no gain, because the property syntax is what the callee already offers. So I fix the call sites and leave behaviour alone. Auto-scroll still needs the list not to have shrunk and `remainSecond` to be 0. In `finish` the callback is still cleared and the observers and network listener are still unregistered before `super.finish()`.

Several other files have to change with this one. I restore the injector in `ActivityComponent`, `HiltBaseActivity` and its waiting list, and `case 33` in `ViewModelSwitchProvider`. `MusicViewModel` also needs to line up with current signatures. `initHistoryRecord` drops the `type` argument. The audio path callback and the `AiSpeechManager` listener go through setters. `HistoryEntity` uses the current parameter names (`translateModeName`, `title`, `messages`, `recordFilePath`), with the first two passed positionally.

The test should reproduce the way Android starts this screen. It calls `modeCard` for the music card, opens `MusicModeActivity` by a plain intent rather than through the card, and taps `ivMic`. Then it starts media playback on both earbuds and waits up to 10000 ms for the right earbud to stream. After tapping `vBackIv`, it asserts within 10000 ms that the activity is finishing and the right earbud is no longer streaming. That covers both the injection wiring and the mode's stop-and-exit on leave.